When a photo's EXIF data holds an Orientation value outside the valid range (zero, negative, or above 8), ExifInfo keeps it as is, and later code gets an orientation it cannot interpret. Also, a GPS directory with no usable position still wipes out the latitude/longitude strings that were derived earlier from a Location. Invalid orientations should be treated as normal, and a position should be replaced only by a real one.

Right now ExifInfo reads tag 274 through ifd0Dir.getInt and falls back to 1 only when a MetadataException is thrown. A tag that exists but holds something like 0 or 9 goes straight through to this.orientation. Valid EXIF orientations are 1 to 8, so I clamp anything outside that range to 1. This matches the existing exception fallback, so callers keep getting one consistent "upright" default. Throwing or logging here would be too strict, because odd writers do produce junk in this tag.

The GPS block's comment says it overwrites the strings that applyLocation derived from a Location. It does this without any condition, so a GPS directory holding only a date or processing method sets gpsLatitude and the others to null or meaningless descriptions, replacing good values. I put the four position assignments behind gpsDirectory.getGeoLocation() != null, which is probably the library's check that lat/lon and their refs parse into a real position. Date stamp, time stamp and processing method still overwrite unconditionally, as they do now. Tests should cover orientation values of 0, 9 and a valid 6. They should also cover a GPS directory without coordinates, which must keep the applyLocation strings, and one with coordinates, which must replace them.